In the search filter inside the Mobile activity's adapter, the lowercased query is held in a variable called charText1, which says nothing about what it holds. The name should state its purpose so the filter reads clearly, with no change in how results are matched.

Right now filter lowercases the incoming charText using the default locale and stores it in charText1. It then clears datalist. If the result is empty, it restores everything from arraylist. Otherwise it keeps each RechargeData whose lowercased getMob() contains that value. The "1" suffix only says this is a second copy of charText, not that it is the normalized query. I'm renaming it to lowerText, which matches the nearby DTH and LandLine cleanups that replace vague names like contact, login and string2.

This is a pure rename inside one method. There are three uses: the assignment, the empty-length check and the contains call, and all of them must switch together. The matching logic, locale handling and empty-query behaviour stay as they are. A filter test should confirm that an empty query restores the full list and that a mixed-case query matches mobile numbers the same way it did before.